Two problems in the Firebase messaging service. First, when an event 8 push arrives before the text-to-speech engine has finished initialising, the spoken announcement is silently lost. The message should instead be spoken once the engine becomes ready. Second, the new-travel handler takes the travel ID from the second word of the notification description and assumes it is a number. A malformed description, with no second word or a non-numeric one, currently throws and kills handling of the message. Such notifications should be ignored quietly rather than crash.

Right now `speakNotification` calls `textToSpeech.speak` unconditionally. The existing comment on event 8 even admits that it relies on setup having finished. `onInit` only sets the language on success, so nothing remembers a message that arrived too early. In the travel branch, `description.split(" ")[1]` throws an index exception when there is no space, and `toInt()` throws on non-digits. Both happen before the dialog or notification logic runs.

For speech, I'll track readiness with a `ttsReady` flag and keep a single `pendingSpeech` string. A queue would fit the engine's own queueing, but every call already uses `QUEUE_FLUSH`, so only the latest message matters. Keeping one slot matches that behaviour. Rather than checking the flag before speaking, I'll still try `speak` first and fall back to storing only when it returns something other than `SUCCESS` and the engine isn't ready. That avoids dropping speech if `onInit` has effectively completed but the flag ordering is off. It also avoids buffering forever after a real failure once the engine is ready.

`onInit` runs on a different thread from `onMessageReceived`, so the flag and pending message must be read and written under the same lock. Otherwise there is a window where `speakNotification` stores a message just after `onInit` has drained the slot, and it is never spoken. In `onInit`, I'll set the flag and take the pending message inside `synchronized(this)`, then speak it outside the lock. If init fails, the flag stays false, and a stored message simply sits there. That's acceptable, because there is nothing to play it on.

For the travel ID, `getOrNull(1)` plus `toIntOrNull()` with an early `return` drops malformed messages without building anything. I should check that returning from that point doesn't skip other work that was meant to run for the same message.

Tests should pin down three things. A message sent before `onInit` succeeds gets spoken exactly once afterwards. A later message replaces an earlier pending one. And descriptions like "Viaje" or "Viaje abc" produce no crash and no dialog.